AgentBridge still offers a public per-type lookup of which source's ad is on screen, though nothing should need it. The full-screen check's comment also doesn't tell the game what it may do while an ad covers it. Trim the surface and make that purpose clear.

AgentBridge keeps a synchronized map, showing, from ad type to the source whose ad is on screen. onAdClosed removes the entry and logs which source closed. isFullScreenShowing reports whether an "Interstitial" or "RVideo" entry is present. getShowing returns the source for a type. It is probably a leftover with no remaining callers, and keeping it public invites code to depend on the map's contents. I want the game to ask only the yes/no question isFullScreenShowing answers. Since it is public and static, I still need to search the project for callers, including any that reach it from the game side through a string name, before I drop it. I could leave it in place, but an unused accessor only widens what has to stay stable.

I am also extending the comment on isFullScreenShowing to say that the game may hold its play or sound while the check is true, so callers know what the check is for. Its logic stays as it is. In the same piece of work, ad results now carry a token: setRequestId on AdResult feeds that token, and BaseNativeAdLoader's notifyResult gains a form that passes it. That part does not touch this class. A test should show that isFullScreenShowing is true after an interstitial or reward video is recorded as showing, and false again once onAdClosed removes that type. An entry under any other type should not make it true.